In ShopTabContents.init(), the running width of the shop row is kept in a local helper class named just R, held in a variable r. Readers of the item-placement code have to scroll up to work out what r.width means. The helper and its variable should have names that say they track the row's width, with layout behaviour left exactly as it is.

In init(), a local final class R holds one mutable float, width, which starts at 20 * 2. It exists because the Adder runnables and the final callback are scheduled through delayed actions, and they need a shared counter they can change, which a plain captured local float cannot be. Each Adder adds the group's width and then positions the group at width minus that width. It centres the group vertically, adds a 20-unit gap, and for the last item (k == itemModels.size - 1) adds 40 * 2. The final callback takes 20 * 2 back off and hands the result to scrollWidget.setWidth. Nothing in that logic is wrong. The trouble is only that R and r tell a reader nothing at the many places where they are used.

I'll rename the class to RowWidth and the instance to row, so that row.width reads naturally. A one-element float array or a field on the component would also work as the mutable holder. But the class already carries a useful doc comment, and a field would leak per-call state into the object, so keeping the local class is the cleaner choice. The class is local to the method, so every use sits inside init() and no other file needs editing. This is a pure rename, so a test should confirm that item X positions and the final scrollWidget width come out the same as before.